The group details screen fills its picture-row items through the setters setPictureId and setPicturePath on ExtendedInfo. These do not fit the names that ExtendedInfo uses for its image id and image fields. The screen should set the picture items through the image-named accessors, so the model reads the same wherever it is used.

The details screen builds its picture row from ExtendedInfo items. The first item takes groupInfo.getNote() as its id and groupInfo.getStatus() as its path, and it is inserted at position 0. When the user is the creator, a trailing placeholder item is added with an empty id and the drawable number "2130838101" as its path. Today both items are filled through setPictureId and setPicturePath. The accessor names on ExtendedInfo are being aligned with what the fields hold, so I call setImageId and setImage instead. The values passed in stay exactly the same.

I keep this to a rename only. I don't move the note/status mapping or the placeholder's resource number, because the adapter probably reads these back through the matching getters. Those getters still need a look to confirm they use the same new names. The ignoreRank, ignoreLevel and ignoreScore calls stay unchanged. A quick check is that the group's picture still shows first, and that the creator still sees the trailing add tile.